LogOptionFragment still gets its application context and click debouncing from the old `util.AppUtils` helper. The rest of the codebase is moving to the consolidated utility in the `app.util` package. This fragment should use that same utility so that only one debounce registry and one context source exist. Tap throttling and the float-window switch text must behave as they do today.

Today the fragment imports `util.AppUtils` and uses it in two places. `updateFloatWindowSwitch` takes the application context from it to read the open/close tip strings. That way the strings do not depend on the fragment still being attached. `onClick` calls `isIntervalPassed("LogOptionFragment", ACTION_CLICK_INTERNAL_MS)` to drop taps that come too soon after the last accepted one. Other classes, such as the commute presenter, loading view, indoor handler and scene manager, are switching to `app.util.AppUtils2`. If this fragment stays on the old class, it keeps depending on a package the others are leaving. It would also probably keep a separate interval map, so throttling state could split between the two helpers.

I'll only swap the import and the two call sites. The key string, interval constant and string resources stay as they are. I'm not adding a local wrapper or reaching for `getContext()`, because the application context is what keeps the switch update working after the fragment is detached. I still need to confirm that `AppUtils2.isIntervalPassed` has the same signature and semantics. A test should check that a second tap inside the interval is ignored. It should also check that the switch description resolves while the fragment is detached.